The payment-signing screen has a few rough edges. The agreement picker opened from the agreement link sits among general utilities under a name that says it lists banks, although what it lists is agreements. The "more" screen is opened with a type value whose name, Q, says nothing about its meaning. The task that sends the signing apply and SMS request is also named unclearly. On top of that, the screen loads its data before its listeners are attached. The screen should behave the same for users, with clearer names and a setup order where listeners exist before data is loaded.

Right now onCreate in PaySignActivity calls initViews, then initData, then bindListeners, then initCardTypeFields. Any listener that ought to react to values set during initData is not attached yet, so those reactions are probably missed. Moving initData after bindListeners fixes the order, but it also means listeners may now fire while data is loading. I still need to check each listener to see whether it does work, such as validation, toasts or requests, that should not run on initial population. initCardTypeFields stays last.

The agreement chooser is built in two places. PaySignActivity creates it from selectedBank.getAgreements(). SignCardActivity creates it from CardStore.getAgreements() and shows a busy toast instead of an empty dialog when that list is empty. I want one dialog type in the widget.dialog package next to ActionDialog and SimpleDialogs, named for what it actually shows. Leaving BankListDialog in util with a comment would leave the misleading name in place. Both call sites change together, and the old class has to go so nothing else keeps importing it. In SignCardActivity the toast calls move from ToastUtil.show to ToastUtil.showToastText, which is the method name the other project code probably uses. I will confirm that signature before the switch.

The type extra for MoreActivity should come from a constant with a readable name. I am assuming sdkState holds the same value Q did. MoreActivity reads that extra, so I have to check it still gets the value it expects. PaySignApplyTask becomes SmsCodeTask with the same constructor arguments. Its behaviour stays as it is: the request is still built when a JSONException cuts the parameters short, and the SMS countdown still starts on send, not on success. For tests, I would pin down that the agreement link opens the chooser with the selected bank's agreements, that SignCardActivity shows the busy message for an empty list, that the more screen gets the same type value as before, and that nothing unwanted happens when onCreate loads its data.